In the Firebase messaging service, the field that holds the injected ModirumRegistrationManager is named paymentRepository, even though it is not a payment repository. The name misleads anyone reading the push-handling code. The field should be renamed to match its type and role, with no change in behaviour.

In FirebaseManager, the injected ModirumRegistrationManager sits in a field called paymentRepository. Its only use shown is in the push-message path. There, the code parses a PushNotification and calls fetchMessages with the auth message's messageId and uid. A reader sees "paymentRepository" and probably assumes a data layer for payments, not the registration manager. That is especially confusing because FlowRepository is already injected next to it as repository. The fix is a plain rename to registrationManager, which describes what the object is. Koin's inject() resolves by type, so the field name has no effect on wiring.

The same misleading name shows up elsewhere. In PaymentSetupAmountFragment, an AnalyticsTracker is also injected as paymentRepository, and I'll rename that one to tracker. Other files probably need the same treatment, and every reference to each field has to be updated. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing push handling still calling fetchMessages.